The computer's card-picking method in the online game screen is very hard to read. Its parameters and locals have names like `i`, `s`, `c0`–`c3`, `max2`, `minc0`, `cc2` and `ss2`, so the lead, follow and discard logic can't be followed without decoding every variable first. There are also unused leftovers and a boxed flag. I want the method to read clearly: names that say what each value means (seat, position in the trick, hand, per-suit counts and extremes). Its behaviour must stay exactly as it is now, so later fixes to the play logic can be reviewed with confidence.

`chooseCardToPlay` takes three parameters. `gameIndex` is really the seat being played for. `i` is the position in the trick, where 1 means lead. `s` is the 13-slot hand, and a slot holding 0 is already played. The method first counts how many cards fall in each block of 13 into `c0` to `c3`. On a lead it takes the longest of the first three blocks, with ties going to the lower block, and plays the first slot of that block. When following, it picks a slot of the led suit: the last lower card when `bidTotal` is 0, or the last card of that suit when `bidTotal` is positive. Failing that, and only when void in the suit, it runs a three-rule discard heuristic built from per-suit minimum and maximum values.

The logic isn't the problem. The naming is. `max2` is the longest suit length. `minc1` and `maxc1` are the low and high cards of the second block. `cc1`, `cc2`, `ss1` and `ss2` are those values shifted to a 1–13 rank. A reader has to rebuild all of that before judging any rule. Some things are just noise: `bb` is declared and never used, and `pickedIdx` only copies `cardPickidx`. The void flag is declared as a boxed `Boolean` called `temp`, which hides its meaning and brings in boxing for nothing.

I'm going with a pure rename rather than restructuring into per-suit arrays or helper methods, even though the four near-identical branches invite that. A rename can be checked line by line against the current behaviour. Folding the branches together would change the evaluation order, and several comments say that order matters. In Rule 2, for example, the last match wins, and the suit-3 singleton check is a plain `if` that overrides the two before it. Keeping the structure keeps those orderings obvious. The new names are `playerNum`, `roundNum`, `cards`, `suit1Count` to `suit4Count`, `longest`, `suit1Low`/`suit1High` and so on, `suit2LowRank`/`suit3HighRank` for the normalised values, and `voidInSuit`. I'll rewrite the comments that mention the old names so they stay accurate.

One thing needs care. The first block has no normalised copy: its min and max are already ranks 1–13, and the rules compare `maxc0` directly with `cc2` and `ss2`. So `suit1High` must stand next to `suit2HighRank` and `suit3HighRank` in exactly the same comparisons. I must not invent a `suit1HighRank` or shift it by mistake. The same applies to `minc0 > 7` becoming `suit1Low > 7`. Changing `Boolean` to `boolean` is safe because the flag starts false and is only ever set to true, never to null. Inlining `pickedIdx` reads the same slot.

Nothing outside the method should need edits. Java callers pass arguments by position, so renaming parameters doesn't affect them. `currentCard`, `lastPlayedCard`, `playedCards` and `bidTotal` are fields and keep their names. The method continues past the discard section, and any remaining use of `s`, `i` or the old locals further down must be renamed too. The compiler will flag any I miss, so a build confirms it.

Tests should pin the current behaviour down so the rename is provably neutral. On a lead with counts 3, 3, 2 it plays from the 1–13 block, taking the first slot in hand order. Following 10 with 3, 7 and 12 in hand at `bidTotal` 0 picks 7. With `bidTotal` positive it takes the last slot of the led suit. A hand holding the led suit but nothing lower returns -1. For a void hand, one case for each discard rule should check which slot is cleared, that `lastPlayedCard` is set, and that the return value is 0. That includes a high singleton in the 27–39 block overriding the earlier singleton checks.